The AI run assistant has fallen behind the rest of the runner code. The project-scanning providers, such as the Docker Compose one, now work against the shared project context and the newer suggestion shape, but the assistant still expects the older project-files type, the older dedup helper and the older response and request fields. So it no longer fits with them. AI suggestions should come back in the same form as toolchain suggestions, under an "AI" toolchain. They should also be deduplicated by the same key the engine uses, so the model never repeats a runner the user already has.

Right now `AiRunAssistant` takes a `ProjectFiles` in `suggest`, `configure`, `ask`, `describeProject` and `parseRunner`. It seeds its `seen` set with `RunEngineFactory.dedupKey`, typed as a `HashSet<String>`, and builds each `RunSuggestionResponse` with `id`, `source`, `detail` and `config`. `parseRunner` tags the request with `source = "ai"` and calls `root()` as a method when it checks that the cwd stays inside the project. The other runner code now passes a `ProjectContext`. The compose provider already calls it with `readText`, `parentDir` and `projectName()`, and the CMake and Meson loaders use `ctx.root` as a property. So this file is the odd one out and has to move over.

The change is mostly renaming, but it has to keep the same behaviour. Every signature that took `ProjectFiles` now takes `ProjectContext`. `ProjectSummary.buildSummary` is called through `describeProject`, so I need to confirm it already accepts the context. It probably does if the providers were moved first. Every `projectFiles.root()` becomes `projectFiles.root`. I am keeping the parameter name `projectFiles` so the wider body reads the same and the change stays narrow.

For deduplication I am switching to `RunSuggestionEngine.dedupKey`. Its key is a `Pair<String, List<String>>`, not a string, so the seeded set must be a `HashSet<Pair<String, List<String>>>`. A hand-built string key here would drift from the engine's key. The point of seeding with `existingConfigs` is that the AI and the engine agree on what counts as "the same runner". The filter still calls `seen.add`, so known runners and any runner the model repeats within one answer are both dropped, and only the first copy passes. `take(MAX_SUGGESTIONS)` still comes after the filter, so duplicates don't use up slots.

The response now uses the toolchain-based fields. `toolchainId = "ai"`, `toolchainName = "AI"`, `source = ""`, `reason = why` and `definition = config`. The old `id`/`source`/`detail`/`config` map onto these one for one, which keeps the UI meaning unchanged. The request built in `parseRunner` sets `toolchain = "ai"` in place of `source = "ai"`, matching how providers stamp their own toolchain. Reading the command array drops `mapElements` and iterates the node's values, mapping each with `asString()`. I need to check that this gives the same order and same strings on the JSON library in use.

Some behaviour should stay exactly as it is. A cwd of "./web" becomes "web", and a blank cwd becomes ".". The target is resolved and normalized before the `startsWith` check, so "../other" still escapes the root and the runner is dropped. A missing folder or a plain file is dropped too. Any exception in parsing gives null. The reason still collapses whitespace, trims, takes 160 characters and falls back to "Suggested by the model". `ask` still rejects a blank question with a 400 "Ask something.".

Tests should cover several things. First, a model answer that repeats an existing config, or repeats itself, produces one suggestion, using the pair key. Second, a "../" cwd or a cwd naming a file is dropped. Third, a "./sub" cwd resolves when that directory exists. Fourth, the response carries `toolchainId` "ai" and `toolchainName` "AI", the definition's toolchain is "ai", and a blank reason gets the default text. Finally, a command array keeps its element order.